On the video screen's debug panel, tapping the second debug "set" button crashes the app if any of the seven metering fields (start and end coordinates, ROI centre weight, two neighbour weights) is empty or holds non-numeric text. This is a tool people poke at while tuning, so half-filled or mistyped fields are common. Tapping with bad input should not crash. It should simply send nothing until every field holds a valid integer.

Right now the tv_set_debug2 click listener builds an SKYAIMeteringParameter with mode 7 and fills each field by calling toInt() on the EditText contents. The existing comment already admits that toInt throws NumberFormatException on blank or non-numeric text. Nothing catches the exception, so it escapes the click handler and takes the activity down. The fix I want is to parse each field with toIntOrNull() and leave the listener with return@setOnClickListener as soon as one field comes back null. setMeteringParameter is then never called with partial data.

I prefer this to wrapping the whole block in try/catch. It is local to each field, reads plainly, and stops a half-built parameter from being sent. The existing success and failure toasts in the setMeteringParameter callback stay as they are. For now invalid input gives no feedback, which is acceptable for a debug control. Adding a toast would be a later refinement. The comment needs rewording to match the new behaviour.

Edge cases: an empty string, whitespace (toIntOrNull does not trim, so " 5" is rejected), values beyond Int range, and a leading minus sign, which still parses. A test should check that any one bad field means setMeteringParameter is never invoked and nothing crashes. When all seven fields are valid, the parameter should carry exactly those values with mode 7.